The car rental PNR search page cannot be shown inside the My Tickets screen because it is not set up for dependency injection there. Opening it in that screen probably fails when it attaches, so users cannot look up a car rental reservation. The page should attach there and receive its injected dependencies like the other ticket pages.

In TicketsActivitySubcomponentImpl, the injector map links each fragment class to a subcomponent factory provider: RentCarPnrSearchFragment, RentCarCancelFragment, HotelTicketFragment, LoginFragment and others. AboutUsFragment has no entry, so when it attaches inside TicketsActivity, the Android injector probably finds no factory for it and either throws or leaves the fragment without its dependencies. The class name is unclear, but it is the page that plays the car rental PNR search role here. A carRentalPNRSearchFragmentSubcomponentFactoryProvider already exists in this component, so I can bind AboutUsFragment to it without creating a new subcomponent. I still need to check that this provider's subcomponent actually targets AboutUsFragment and not another class. I also need to import AboutUsFragment from app.bus.cancel, next to the other cancel-package fragments.

A test should build TicketsActivity through Robolectric after TicketsSession.prepare(false). It should then put a fresh AboutUsFragment into R.id.fcv_src with commitNow and assert two things: the fragment is added, and its androidInjector() is not null. That shows injection succeeded instead of crashing or being skipped.